The study circle view draws wrongly in a few ways. The second (inner) progress arc starts at the first arc's start angle instead of its own. The view also leaves extra rotation on the canvas after drawing the arcs, so anything drawn later, or on the next frame, can come out rotated. Under the arcs, the percent text and the user name text sit at each other's vertical offsets.

Calling the progress setters again while an animation is running also leaves the old animation going, so two animators fight over the same value. Each setter call should replace the previous animation cleanly.

In `drawArc`, the first arc is drawn inside a save/restore pair, which is fine. The second arc's rotation is not. The code calls `canvas.rotate(mStartAngle, …)` before `canvas.save()`, so the inner arc is drawn at the outer arc's start angle. That rotation also persists after the restore. Then `canvas.rotate(mStartAngle2, …)` runs after the restore and stacks yet more rotation onto the canvas. The fix is to save first, rotate by `mStartAngle2`, draw, and restore. That keeps each arc's transform self-contained. Drawing that comes after `drawArc` in `onDraw` probably relies on an unrotated canvas, so I should check the call order there.

The text placement is a plain swap. `usePercent` is drawn with `mUnitPaint` but uses `mHint3Offset`, and `username` is drawn with `mHint3Paint` but uses `mUnitOffset`. Each string should use the offset that belongs to its own paint. The horizontal layout (`temp`, `lenPercent`) stays as it is.

For the animators, `startAnimator` and `startAnimator2` create a new `ValueAnimator` without stopping the old one, so rapid setter calls leave several animators updating `mPercent`/`mPercent2`. Cancelling the current one before replacing it fixes this. Calling `cancel()` needs `mAnimator` and `mAnimator2` to be non-null on the first call, so I need to confirm they are created during initialisation. If they are not, the first setter call would crash. A test should call a setter twice in a row and check that only the latest target is reached. A visual check should confirm that the inner arc starts at `mStartAngle2` and that the canvas rotation no longer builds up across redraws.